The shared callback handler cannot be passed where a request expects a listener for an untyped response, because it only declares itself a listener of strings. It should be usable there and still treat a null or empty response as failure and any non-empty text as success.

MultiCallbackHandler is a single class that implements many callback interfaces, and it casts target differently in each override. As a Response.Listener it is currently typed to String?, so onResponse takes a String?. Its body already does `response as String?` before deciding success, so the narrow parameter type adds nothing except a mismatch with a listener slot typed for Any?. I would widen the interface to Response.Listener<Any?> and change onResponse to take Any?, keeping the existing cast and the KiwiCallback dispatch as they are. I prefer this to adding a separate listener class, since the class already exists to gather these adapters.

One edge case matters. If something other than a String or null ever arrives, the cast throws instead of reporting failure. I still need to check which requests register this handler and confirm they deliver text. Any caller that names it through an alias or relies on the String type probably needs a look too. A test should pin down three cases on the KiwiCallback target: null is failure, empty text is failure, and non-empty text is success.